The sticker screens no longer build against the reworked list adapters. Their `items` lists no longer hand back a `PhotoProduct` or `Tag` directly, so the click handlers that read the tapped sticker or tag fail. Sizing the package-detail grid also still reads a screen-width field that it should not rely on. These screens need to build again. Tapping a sticker or a tag must still open the right sticker or switch to the right tag, and the grid must keep its width of screen width minus 108sp.

Today the click listeners in `StickerFragment` read elements straight out of `adapter2.items`, `adapter.items` and `tagAdapter.items`. They assign them to `PhotoProduct` or `Tag` variables and then call getters such as `getStsId()`, `getPhotoPath()` and `getTagId()`. That only works while each adapter's `items` is typed with the element class. The adapters are probably moving to a shared base whose list is typed more loosely, so those assignments no longer type-check. `StickerListFragment` has the same pattern in its `onItemClick`, so it needs the same fix. The `NestedGridAdapter` construction also subtracts 108sp from a `screenWidth` field, which I want to stop depending on.

The lightest fix is an explicit cast at each read site: `(PhotoProduct)` for the sticker adapters and `(Tag)` for the tag adapter. I could add typed accessors to each adapter instead. But that means more surface in adapters I am also reworking elsewhere, and the cast keeps every call site's logic as it is. Each list only ever holds one element type, so the cast cannot fail. In the first handler, position 0 still opens `StickerManagerActivity` and never reaches the cast. For the width, I compute it with `getScreenWidth()` when the adapter is built, rather than reading a cached field that might be stale or gone. The sp conversion through the activity's display metrics stays as it is.

Edge cases stay as they were. The `tagAdapter != null` and `adapter != null` guards still run before any read, and `MINE_TAG` still sends a logged-out user to login. Other users of these adapters' `items` probably need the same casts, and that still needs a check across the project. A test should tap a sticker and a tag and assert that the right product fields and tag id come through. It should also check that the grid width equals screen width minus 108sp, about 756 px on a 1080 px screen at scale 3.0.